The monthly prayer-time screen calls AndroidX and support-library APIs through cryptic short names. Color lookups go through h.i.b.a.a, the action-bar setup goes through k().d(true) and k().e(true), and the up-navigation override is a method called m(). This makes the screen hard to read, and it may not compile or behave correctly against the real AndroidX library. The screen should use the standard, readable AndroidX API names. Behaviour must stay the same: back on up-arrow, today's row and alternate rows highlighted, purple table theme.

Today MonthlyViewActivity does three framework-level things through short, unclear names. It overrides m(), which calls onBackPressed and returns true, and that is evidently meant to be the up-button handler. In onCreate it calls k().d(true) and k().e(true) on what is plainly the support action bar. It resolves colors with h.i.b.a.a(context, R.color.x) in two places: the cell background callback, which highlights today's row and even rows, and the table theme setup, which uses purple_primary twice. The same pattern is being cleaned up alongside in CitySelectorActivity, RamadanTimetableViewHolder and PreferencesActivity, so the mapping is consistent. a.a is ContextCompat.getColor. d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The back override is onSupportNavigateUp. The m() one matters most: if the real AppCompat base never calls m(), the toolbar's up arrow does nothing, so renaming it to onSupportNavigateUp with @Override restores the intended behaviour.

I'm swapping these calls one for one rather than adding helpers, because each has a direct AndroidX equivalent. I'll add an androidx.core.content.ContextCompat import. The gray_light color still gets the odd "+ 4" added to it. That is existing behaviour I'm not touching here. The table library's own short names, such as getConfig().j().a(...), cellInfo.b and b(c), belong to a third-party API whose real names I'd still need to check, so I leave them alone for now. getSupportActionBar() can in principle return null. The old k() calls carried the same assumption, and I'll assume ToolbarActivity provides a toolbar, though that's worth a look.

To verify, a test or manual check should confirm that tapping the toolbar up arrow finishes the activity, that today's row gets green_translucent, that even rows get gray_light + 4, and that the header colors are purple_primary.